In the biome-loading handler, the lambda parameter is named `placedFeatureSupplier`, but each element of `FEATURE_REGISTRATIONS` is a whole registration that carries biomes, a stage and a placed feature, not just a supplier. Readers are misled by the name. I want it renamed to match what it holds, with behaviour unchanged.

In `addFeaturesToBiomes`, we loop over `FEATURE_REGISTRATIONS`. For each entry we read `biomes()`. If that is null, or contains `event.getName()`, we add `placedFeature().get()` to the generation feature list for `stage()`. The parameter is called `placedFeatureSupplier`, yet we call three accessors on it, and one of them, `placedFeature()`, is itself the supplier. So `placedFeatureSupplier.placedFeature().get()` reads like a supplier nested inside a supplier. That is confusing.

I'll rename the parameter to `featureRegistration`. It matches the collection name and the record-like accessors. The other option the code hints at is renaming the collection or its element type, but that would touch other code, and only the local name is wrong. The rename is local to the lambda, so nothing else needs updating. The null-versus-empty biome rule stays exactly as it is. Existing tests should behave the same. A test could check that a registration with null biomes lands in every biome, and one with an empty set lands in none.